When the product list is opened with previously chosen products, a choice the list doesn't offer wrongly ticks the first row. Unchecking an item that isn't in the selection can drop another selected product. Missing products should tick nothing and leave the selection alone.

In ProductList, getIndex starts pos at 0 and only overwrites it when an item's id matches. A miss is therefore indistinguishable from a match at position 0. Two callers trust that result. When the list loads, each product in listSelectedProduct is mapped to a row with getIndex(list_string, …), and a product absent from the new list ends up checking row 0. When a checked row is tapped, listSelectedProduct.remove(getIndex(...)) removes entry 0 if nothing matches. That would remove an unrelated selection, or throw if the selection is empty.

I'll make a miss return -1. Every caller then has to guard: the unchecking path removes only when the index is non-negative, and the restore loop skips negative positions instead of calling itemChecked.set. BrandList has the same pattern in its getIndex overloads and needs the same treatment. A test should launch ProductList with a tempProduct whose id the list lacks and assert that the first row stays unchecked while a real match is still checked.